In the comment popup, the system input method service is looked up through a static constant reached via a `getContext()` instance. It works, but it reads misleadingly and lint flags it. Static Android constants should be referenced in the conventional way so the code is clearer and the warnings go away.

When the emotion icon is tapped, `CommentPopup` shows `emotionLayout` and fetches an `InputMethodManager` so it can hide the soft keyboard for `commentEdit`. The service name is passed as `getContext().INPUT_METHOD_SERVICE`. That is a static field on `Context`, read through an instance. It compiles and behaves the same, but it calls `getContext()` one extra time only to read a constant. It also suggests the value depends on the instance, which it does not.

I'll import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE`. I'll keep the `getContext().getSystemService(...)` receiver as it is, since that part really needs the instance. The keyboard-hiding behaviour stays identical, so no new test is needed beyond checking that tapping the icon still hides the keyboard. The same cleanup goes elsewhere: `UserFragment` passes a bare `0` to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`, the named constant for that mode.